The generated provider factories, including the profile view-model factory, name their provider fields and parameters after unrelated roles. A ProfileDataSource sits in "profileProvider", an EventBus in "clockProvider", a ProofEvaluator in "analyticsTrackerProvider" and a MainThreadRunner in "localeProvider". Readers are warned in comments to match by type, not by name, which makes a wrong wiring easy to miss in review. I want every provider field, constructor and factory parameter, and module-method argument named after the type it holds, so the names can be trusted. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ProfileViewModelFactory keeps a ProviderModule plus eight javax.inject.Provider fields. get() calls each provider in a fixed order and passes the results to the static provideProfileViewModel. That method forwards them positionally to module.createProfileInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The create factory method and the constructor take the same eight providers in the same order. Four of the names have nothing to do with their types. profileProvider holds a ProfileDataSource, clockProvider an EventBus, analyticsTrackerProvider a ProofEvaluator and localeProvider a MainThreadRunner. The matching parameters of provideProfileViewModel are profile, clock, analyticsTracker and locale. A comment on the fields tells readers to match by type because of this.

The cause is naming, not logic. The wiring is correct today, but only because every slot has a distinct type and positions line up. The names mislead, so a swap between two slots is hard to spot by reading, and the doc comment on provideProfileViewModel already notes that some mistakes would still compile. The comment exists only to excuse the bad names. Once the names follow the types, it has nothing left to say and should go.

I'll rename everywhere the names appear, deriving each from its type. That gives profileDataSourceProvider, eventBusProvider, proofEvaluatorProvider and mainThreadRunnerProvider for the fields and provider parameters, and profileDataSource, eventBus, proofEvaluator and mainThreadRunner for the plain parameters of provideProfileViewModel. The fields, the constructor, create, the arguments in get(), and the argument list passed to createProfileInteractor all have to change together. The names that already fit, such as garveToInteractorProvider, errorReporterProvider, appConfigProvider and appConfigRepositoryProvider, stay as they are. The order of the eight provider calls stays as it is, so the comment about a missing binding failing during argument evaluation, before the module runs, still holds. I considered keeping the old names and strengthening the warning comments, or reordering things by name. Both would leave the mismatch in place. The code already points toward type-derived names, since half the slots use them, so following that convention is the least surprising fix.

The same pattern runs through the other factories. ReportingServiceFactory has profileStoreProvider holding a ProductFeaturePointsRepository and clockProvider holding an EventBus. SyncManagerFactory has sessionProvider, loggerProvider and resourceStoreProvider holding NetworkCallManager, BearerTokenHeader and EventSource. FeaturePointsRefresherFactory has feePointsRefreshUseCase and home. All of these get the same treatment, and their "names don't match types" comments are trimmed. One edge case needs care. FeaturePointsRefresherFactory takes two types that share the simple name ProductFeaturePointsRepository, one from app.feed.model. A purely type-derived name would collide there, so I'll call the second one feedFeaturePointsRepository to keep them distinct.

Java calls are positional, so callers of create, the constructor or provideProfileViewModel are unaffected. Only the identifiers change, never their types or order. Anything that looks these fields up by name, such as reflection or generated component code, probably doesn't exist, but I should search the project to be sure before calling this purely cosmetic.

A test should pin down that get() still produces the same object as before. Each provider's value should reach createProfileInteractor in its original position, with a ProfileDataSource first, then an EventBus, and so on. The result should still pass through the not-null check. A stub module that records its arguments and a set of distinct provider stubs is enough to catch any accidental reordering made during the rename. Similar positional checks for the reporting, sync and refresher factories would cover the rest.